The registration verification settings override the logging and exception hooks with single-letter library types, `k` and `z`. Their meaning is unclear, and the project is tied to internal classes. The overrides should use a readable log-receiver type and the standard Java uncaught-exception handler. Those are what the verification controller base now declares.

Right now RegistrationVerificationController imports `ru.pelraro.verify.core.di.z` and `ru.pelraro.verify.core.utils.k`. It overrides getLogReceiver() to return `k` and getExceptionListener() to return `z`, both returning null. The base VerificationController now declares these as LogReceiver and Thread.UncaughtExceptionHandler. So the old return types no longer match, and the overrides have to follow. I considered keeping the old types in the subclass, but the base's abstract signatures rule that out. Using the JDK handler interface also makes the exception hook self-explanatory.

Both methods keep returning null here, so the behaviour of this class stays the same. Only the declared types change. Subclasses move too: MailVerifyConfig returns its LoggerAdapter for both hooks. LoggerAdapter now implements LogReceiver and UncaughtExceptionHandler, with v/e/d and uncaughtException in place of a/b/c. I still need to check that callers of the library cope with a null log receiver and a null handler. A test should check that both getters return null, and that MailVerifyConfig's adapter sends a debug call and an uncaught exception to DebugLog.